When a user jumps to a question from the question grid during a test, the bookmark toggle keeps showing the mark of the question they left, not the one they landed on. It should always reflect the chosen question's own bookmark, or users will mark and unmark the wrong questions.

Separately, tests that need a course plan must start only for users who own that plan, from every entry point: the Exams tab, the Home tab, and a video page's quiz. Without the plan, the user should see "Buy a plan of this course to take this test" and nothing should open. After buying the plan, the same test should start normally.

In ExamTestActivity, the callback passed to QuestionCategoryAdapter handles a tap on a grid cell. It sets tv_QuestionNo to the chosen number, moves pager_questions to quizIdx - 1, and dismisses the bottom sheet. It never touches btnBookmark, so the toggle keeps the previous question's state. The fix belongs in that same callback. I will set btnBookmark's checked state from quizExamList.get(quizIdx - 1).getIsBookMarked(), using the same zero-based index the pager uses. quizIdx is one-based, so reusing quizIdx - 1 keeps the pager and the bookmark aligned.

Other navigation paths may already refresh the bookmark, perhaps through a page-change listener. I still want the jump path to set it explicitly. Then its correctness doesn't depend on whether setCurrentItem happens to trigger that listener here. If a listener also sets it, both paths write the same value, so doing it twice does no harm.

In the existing exam flow test, right after the jump to question 3, I will reopen the sheet, tap the grid cell at position 1 (question 2) via its ll_question view, and assert that bookmark is checked. This probably relies on question 2 having been bookmarked earlier in that test, which I need to confirm so the assertion means what I intend.

For plan-only tests, the gating has to hold on every way in, so I will pin it down from each entry point. On the Exams tab, the third series card ("SSC History Drill") goes through start and must end at the "Buy a plan of this course to take this test" message. On the Home tab, the third testSeriesRecyclerView item ("Exam 1 - SSC History Drill") must show the same message, and shadowOf(main).getNextStartedActivity() must be null. After buyPlan("ct-ssc", "pl-ssc-6"), the same Home item must start the exam, carrying the QuizExamResponse with id "ex-ssc-3". The video page quiz for "vd-pct-2" gets the same before-and-after check in VideoPageJobsTest. Whatever gating code is involved, and the fake backend data these tests rely on, still needs a look to make sure the plan check is shared and not duplicated per entry point.